Saving a shortcut in the quick-access list does nothing when the list has no "add" entry: a new item is not stored, and a previously deleted preset item is not restored. Saving should work whether or not the "add" entry exists, and where it does exist it should still stay last.

In saveItem there are two paths. One inserts a brand-new item. The other handles a row found through the cursor, read into deletedItem, and restores it when it is a deleted preset. Both paths only write anything inside a branch that depends on the "add" entry being present. In that branch the method inserts the item and then re-inserts addItem after it, so "add" stays at the end. When there is no "add" entry, neither path has an else, so nothing is inserted. finalResult then keeps whatever it was initialised to, and the item silently goes missing.

The smallest fix is an else on each path that inserts the item directly: paramShortcutItem for a new item, deletedItem for a restored preset. I would rather not create an "add" entry just to take the existing branch, because its absence is probably deliberate elsewhere. The branch that ends in finalResult = 0 stays as it is. The javadoc needs to mention the no-"add" case. Tests should cover both paths without an "add" row and check that the returned value comes from the insert and that the row exists. They should also check that with an "add" row present it still ends up last.